The ad event reporter class is very hard to read and change. It refers to its collaborators through short names that say nothing, such as e56, gk7, jg6, ml6, o86 and rh6, and reads fields like adType.a, adType.c, status.X and manager.f0. Its comments repeat those names, so they explain little. Anyone working on preload pings, mediation adapter start-up or the serial task queue has to guess what each thing is. I want descriptive names throughout, in the code and the comments, with exactly the same runtime behaviour and exactly the same ping keys and values.

Today the class keeps one `kind` field plus two untyped slots, `payload` and `extra`, and each method casts them back. The log methods (`logAdAvailable`, `logPreloadFailure`, `logPollAd`, `logStartPreloadAd`, `logEvent`, `logAdRequest`) cast `payload` to `e56`. They call `a()` to get a fresh reporter, and all but `logAdRequest` fill it from an `ml6` through `a`, `c` and `a()`. `flush` hands a `c56` to `e56.b`. `onSuccess` and `onFailure` cast to `ti5`, `vi5`, `gk7` and `jg6` and call `r3`, `I1`, `a3` and `U()`. The behaviour is fine. What is wrong is that none of these names tells a reader what they mean, and comments like "U() is only called while manager.Y is 1" only repeat the code back.

I name each type and member after its role in this file. `e56` is plainly a factory that makes reporters and owns an executor, so it becomes `PingReporterFactory` with `newReporter()` and `executor`. `ml6` carries an ad unit id, a request id and a format name, so it becomes `PreloadConfiguration` with `adUnitId`, `requestId` and `formatName()`. `n4` holds enum constants like REWARDED and BANNER, so it becomes `AdFormat`. `gk7` and `jg6` are a manager and the task it re-queues. They become `SerialTaskManager` (with `currentTask`, `pendingTasks`, `state` and `startNextTask()`) and `SerialTask`. The error type with a code and a message becomes `ErrorStatus`. The three interface names, `xz5`, `uw6` and `s46`, become `MediationAdapterInitializer`, `ValidatorMessageHandler` and `AdRequestHolder`. The logging helpers `xj2.o0` and `xj2.a0` become calls to an `AdsLogging` helper with `logError` and `logWarning`.

I could also split the kind-dispatch design into one class per constructor, since the shared `payload` and `extra` slots are clearly awkward. But that changes structure and call sites, which is much riskier than a rename. So I keep the class shape, the kind numbers, the cast layout and every string key exactly as they are. The only comment text I change is the text that names the old identifiers. That way I can check that the change preserves behaviour just by reading it.

The renames reach beyond this file. Every import of the old names has to change, including the test class that builds `e56` and `ml6` directly and calls `pings.a()`. The logging rename also touches other files that used `RangeUtils.logWarning` and `RangeUtils.logDebug`, such as the lite SDK lookup, the JS engine loader and the native image list. One catch is that `xj2` also served as a clamping helper. In the diary save action, `xj2.n` is used with bounds 0 to 23 and 0 to 59, so those calls have to become `coerceIn` and not point at the logger. The files that define these renamed types also need updating, and the compiler will find any reference I miss.

Two edge cases matter. Some casts only work for a particular constructor. `flush` expects `extra` to be the factory, which only the kind 2 constructor provides, and the log methods expect `extra` to be the application name String. Renaming must not swap which slot each method reads. The `onSuccess` default branch must still clear `currentTask`, put the task back with `addFirst` under the manager's lock, and call `startNextTask()` only when `state == 1`. The failure path must still only clear `currentTask`.

The existing ping tests already pin the important behaviour, and they should keep passing unchanged apart from the names. `adPingCarriesItsKeys` checks the full key and value map for an ad-available event, including `ad_format` = "rewarded" from the format name. The other tests check that missing values are left out, that each event starts with a fresh reporter, and the failure and request parameters. I'll make sure those assertions still compare the same literal keys, which shows that the rename changed nothing on the wire.